Buying an item in the shop does not give the player a piece of their own. Buying the same item twice, or upgrading a bought piece, seems to change the shop's stock and every other copy at the same time. Also, after a piece is upgraded, its effect numbers stay at the old level until the game is reloaded. Each purchase should be an independent piece, and an upgraded piece should show the numbers for its new level right away.

In ShopScreen, the confirm branch of the buy flow subtracts equipInfo.rarity from GameData.limit and then adds equipInfo itself to GameData.pieceList. That object is the shop's entry, so every purchase puts the same reference into the player's list. Raising nowPiece.level in the upgrade flow then changes the shop entry and all copies of it. I will instead add a fresh UnitInfo built from equipInfo.typeIndex and equipInfo.level, passing null as the third argument as other construction sites probably do, though what that argument means still needs a look. A clone is not an option here, and building from type and level matches how a piece is set up when reloaded. The upgrade has a second problem: ++nowPiece.level leaves effectIds computed for the old level. After the increment, and still after paying so the cost lookup uses the current level, I will copy effectIds from a UnitInfo constructed at the new level, and then GameData.battle.recalcEquipStats() runs on correct data.

Two display loops read extraRows entries through an Integer cast and discard the result. I will drop the cast and keep the bare get. The elements are probably not always Integer, and the cast serves no purpose anyway. Tests should check that two purchases give distinct objects, that upgrading one leaves the shop entry and the other untouched, and that effectIds after an upgrade equal those of a freshly built piece at that level.